Voice clips in the audio player misbehave in two ways. Loading a second url does not replace the first one, so playback uses the wrong source. A track that has stopped or finished will not play again when toggled. Loading a new clip should replace the old one, and toggling should replay from the start.

Right now `load` stores the url and calls `setDataSource` on a player that may already hold a source. `togglePlayback` either stops a playing player or sets a prepared listener and prepares whatever source is already set. After `stop`, or after completion, nothing puts the player back into a state where a data source can be set and prepared again. Replaying a finished track therefore probably fails. A second `load` also hits a player that already has a source, so the new url probably never takes effect.

My fix is to reset the player inside `load` before setting the source. `togglePlayback` will then call `load(url)` again before preparing. Both problems share one cause, and this handles each start the same way. I also need to update the doc comments to match. The test should load two urls, toggle playback, and check that the player is playing with the second url as its data source. It should then simulate completion and check that toggling again gets it playing.